Every network call in the app has its endpoint written inline as a literal address, and the hosts differ from file to file. This makes switching environments or servers error-prone and leaves the app talking to inconsistent backends. Endpoints should be defined in one place so they can be changed together.

In RankingLoader, the catalog request posts to a hardcoded address ending in api/contentcore/catalog_list. Its params are pageindex "0" and the columns id,name,alias. ShareUtil, GameTypeActivity, FeedbackActivity, MyGiftFragment, GiftAdapter, DownloadHelper and MallGiftDetialActivity do the same, and each embeds a test or production host, with only GiftAdapter and DownloadHelper sharing the same one. The cause is that no shared definition exists. So I am adding a util class, ApiUrls, beside ApiClient. It holds a BASE_URL and one named constant per endpoint, and every call site refers to it. I prefer this over passing a base URL into ApiClient because image URLs built by plain concatenation, as in GiftAdapter and DownloadHelper, need the same base.

Here the change is a new import plus CATALOG_LIST_URL in the post call. The params and the response handling stay as they are. One edge case is that hosts which used to differ now resolve to the same base, so each endpoint path needs checking. A test should pin that CATALOG_LIST_URL still ends in api/contentcore/catalog_list.